The runnable that stores pages fetched by id still reaches the local database through unclear handles such as h.b.a0.k0(), d(), f0 and r(). It also points at a Page model under app.model instead of the Shopify one. Readers cannot tell what it does. It should use the plain Realm calls the rest of the startup and sync code is moving to, and keep its present behaviour.

Today the runnable takes the r5 nodes from the response and skips null nodes and nodes without an id. It builds the rest into an h.b.f0<Page> list, opens h.b.a0.k0(), and calls d(), then f0 on each page, then r(). Any exception is printed and does not change the reported result. Going by the sibling runnables, these handles are the default Realm instance, begin transaction, copy-or-update, and commit. The sibling runnables such as SaveVariantsRunnable and StartupManager are switching to Realm.getDefaultInstance(), beginTransaction(), copyToRealmOrUpdate() and commitTransaction(), with RealmList in place of h.b.f0. I follow the same pattern so all writes read the same way. Page also needs to come from app.shopify.model, which is where StartupManager already imports it from.

I keep the behaviour as it is on purpose. An all-null node list still reports true with nothing saved, and a failure partway through the writes is only printed. I only update the comment to name the real calls. I won't add instance closing or rollback here; that would be a separate change. A test should store two pages with the same id, check that copyToRealmOrUpdate leaves a single row holding the later values, and check that null and id-less nodes are skipped. The StoredModelsTest pattern for SyncItem already does this kind of check.